When the database tasks timer is stopped while its daily courier-location purge is still running, the run that ends afterwards can plan its next run and bring a timer back to life. A stopped timer should stay stopped: no task finishing after stop() should start it again. I also want a test in the timer's test class that holds this.

The existing test runs CourierLocationShrinkTask on a thread of its own, the way the daemon timer runs it, and checks which courier locations get purged. Each task plans its own next run, so when a run ends it probably asks DatabaseTasksTimer to schedule again. If stop() has already cleared the timer, that request seems to create a new one instead of being dropped. I still need to check exactly where the task reschedules in DatabaseTasksTimer. The fix belongs there: scheduling after stop should do nothing rather than create a timer. Giving each task its own stopped check would be easy to miss in some task.

To reproduce it, I start the server, call DatabaseTasksTimer.INSTANCE.stop(), then run the shrink task through the existing runAsTimer helper. After it ends, the private timer field of INSTANCE must still be null. I read it by reflection because there is no accessor, and the assertion message says a task that ended after stop() planned its next run on a new timer. A finally block calls start() again so later tests find the timer running. The class comment gains a clause describing this case.